When a firmware OTA update on the Recovery Air 3 fails partway, for example because sending the data or end request throws, the error is only printed. The caller's result flow never gets an error and may hang. A failed update should report an error with its message and the current OTA details. Cancelling the update should still behave as a normal cancellation.

Right now the OTA block in RecoveryAir3BleManager catches every Exception, including those thrown by sendOTADataRequest and sendOTAEndRequest. The catch only calls printStackTrace and the finally closes otaRandomAccessFile, so the channel-backed flow never receives a terminal result. Collectors probably wait forever or see silence. I want the catch to call trySendAndClose with a BleResult.Error that carries e.message, falling back to "Unknown error", plus deviceState.fwOTAUpdateDetails, so the UI knows where the update stopped.

One catch is cancellation. CancellationException is an Exception, and the withTimeoutOrNull or delay calls, or a cancelled collector, would land in that catch. That would report a bogus error and swallow the cancellation. So I'll catch CancellationException first and rethrow it, which keeps structured concurrency working. The finally still closes the file in both paths. Tests should check that a throwing data request emits the Error and closes the flow, and that cancelling the flow emits no Error.